The home screen's "more entries" menu nested-scroll connection refers to coroutine types by placeholder names (LaunchScope, SuspendContinuation) from the unnamed package instead of the real Kotlin coroutine types. Because of this its signatures do not line up with NestedScrollConnection's suspend callbacks or with the scope that Compose hands in, and the code is hard to read next to the rest of the project. The class should use the standard coroutine scope and continuation types, with its behaviour unchanged.

This connection class keeps a MutableFloatState offset, a Density, an onSettle callback and a scope. It overrides onPreFling_QWom1Mo and onPostFling_RZ2iAVY. While offsetState is above zero, onPreFling reports the whole velocity as consumed so settle can take over. onPostFling settles only while the menu is pulled out. Right now the scope field and the constructor parameter are typed as LaunchScope, and both fling overrides take a SuspendContinuation. Those names do not match the suspend-function shape of the NestedScrollConnection interface. They also do not match what the Compose side passes in, which is probably a scope from rememberCoroutineScope.

The fix is a type-only rename. The scope becomes kotlinx.coroutines.CoroutineScope and the continuation parameters become kotlin.coroutines.Continuation. I am keeping the mangled method names as they are, because they have to match the interface's inline-class-mangled names. I am not adding any adapter or wrapper type. The same renaming is going on in other files: the banner lifecycle observer, ConfigLoadAction, and the camera view model now use Job, BuildersKt, Ref.ObjectRef, SuspendLambda and so on. So this one should use the real types directly too. The HomeMenuKt import stays. Whoever constructs this class, probably the HomeMoreEntriesMenu composable, has to pass a CoroutineScope and still needs a check.

Nothing in the logic changes, so the edge cases stay the same: the offset at exactly zero takes the non-settling path, and the default post-fling handling still runs after a settle. A test should check three things. A pre-fling with a positive offset consumes all of the available velocity. A pre-fling with zero offset consumes nothing. A post-fling while the menu is pulled out triggers onSettle, using a test CoroutineScope.